When someone picks a language for this app in the system's per-app language settings, the app ignores it. It keeps showing whatever language it saved earlier. The choice made in system settings should become the app's saved language, and it should take effect when the one activity starts. Otherwise users who change language from the system get a mismatched interface and can't tell why.

MainActivity is a plain ComponentActivity. In onCreate it re-arms the daily reminder, provides itself to the composer and sets up content. In onDestroy it removes the pending recompose callback and disposes the composer. Nothing ever looks at the language the system holds for the app. AppCompat's per-app language support keeps things in sync only for activities it knows about, and it finds them through a delegate. This activity has none, so those calls never reach it. The app's own saved language then drifts away from the system's.

I would rather not rewrite the class to extend AppCompatActivity, because that would change the base and likely affect the composition setup. Instead I'll give it a ComponentActivityDelegate field and drive its lifecycle by hand. It gets onCreate right after super.onCreate, and onDestroy after the composer is disposed and before super.onDestroy. That keeps it alive for the same span as the activity.

Right after the delegate's onCreate, I'll call LocaleHelper.saveSystemLanguage(this) so the system's choice is stored before anything that depends on language runs. The helper's handling of an empty system choice (follow the device) still needs a look; it should probably leave the saved value alone or clear it, not write garbage. A test should set the app locales through LocaleManager, launch the activity, and check that the saved language and the shown strings match.